Every UI test area currently opens the main screen and switches bottom tabs through its own flow helper: order tests, menu tests and login tests each have one. These copies can drift apart. Tests should share one main-screen launcher and one tab switcher, so a change in how the app starts needs fixing in only one place.

Right now the takeout test at an inactive cafe starts the app with OrderFlow.main(pickup = true). Menu tests do the same through MenuFlow.main, and login tests use LoginFlow.mainScreen and LoginFlow.tab. All of them probably do the same thing: start the main activity, pick delivery or pickup, and wait until it is idle. AppDriver already holds the shared helpers (next, idle, waitUntil, texts), so it is the natural home for main and tab. I will move them there rather than have one flow object call another's helper, because that would tie unrelated test areas together. OrderFlow keeps cafe, add, cart and checkout, since those are specific to ordering.

In this file the only edit is the call plus an import of AppDriver. The pickup parameter must keep its meaning and its default. The old helpers in OrderFlow, MenuFlow and LoginFlow still need a look, so they can be removed once no caller is left. The existing tests, this one included, should confirm that nothing changed: the inactive cafe must still show its dialog.